ThirdApiNativeAdRequest runs its null checks through a helper class from the `cv` package, `f0_2`, with the methods `p` and `o`. These names say nothing. The checks should call the standard Kotlin runtime null-check helpers under their real names, as the ad service code is also being moved to do. The aim is readable code and one consistent source of null checks, with the null-check behaviour left as it is.

Right now the constructor calls `f0_2.p` on `posType` and `posId` before it assigns the fields. The URL getter calls `f0_2.o` on the value it gets from `ApiHost.getManufacturerAdRequest()` before it returns it. From where they are used and the labels passed in, `p` acts as a parameter check and `o` as a check on an expression's result, but the names hide this. KMPAdService is being moved from `cv.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same effort, so this class should go the same way. `p` maps to `checkNotNullParameter` and `o` maps to `checkNotNullExpressionValue`. The labels "posType", "posId" and "getManufacturerAdRequest()" stay word for word, so any failure message still names the same thing. The comment in the getter that names `f0_2.o` also has to become generic, or it will point at code that is gone.

I am not writing my own null checks or using Objects.requireNonNull. The Kotlin helpers are what the rest of the module is taking up, and this keeps the Kotlin caller in ThirdApiNativeAd working the same way. Whether any other code still imports `cv.f0_2` still needs a look. A test should check that the constructor rejects a null `posType` or `posId`, that a null from ApiHost is not returned from the getter, and that a valid request still carries both values.